The withdraw screen's pull-to-refresh and retry listener is wired to opaque refresh types (d2.f_2 / a2.f_2) instead of the SmartRefreshLayout API that the rest of the fragments are moving to. It should plug straight into the library's refresh listener so pull-to-refresh keeps working consistently.

WithDrawRefreshListener currently implements d2.f_2 alongside OnRetryListener, and its onRefresh takes an a2.f_2 layout that it forwards to WithDrawFragment.onRefreshRequested. What those single-letter types are is unclear from the names alone. The sibling listeners (LiveData, Expend, Earnings, Backpack, Friend, Recharge, Ranking) are switching to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, so this one has to follow or the refresh layout cannot accept it as a listener once the new API is in use.

The fix is simply to implement OnRefreshListener and change onRefresh to take a RefreshLayout. I keep the OnRetryListener side and the forwarding call as they are. WithDrawFragment.onRefreshRequested probably still declares an a2.f_2 parameter, so it needs a look and likely must now accept RefreshLayout. The leftover "d2.f_2" comment on the override is stale. A test should check that a pull refresh reaches the fragment with the same layout instance, and that retry still goes through its own path.